The content detail screen crashes on series pages when the download list holds an item that has download data but no episode data, for example a downloaded movie or standalone title. It also crashes when the content filter list holds an empty entry. In these cases the screen tries to read a series ID or collections from something that is missing, and the app goes down while counting completed and started episode downloads or total episodes. Non-episode downloads and empty filter entries should simply be skipped, so the series download progress still shows correctly instead of crashing.

Two places count a series' downloads. One is a callback that iterates `downloads.contents`, and the other is a method that walks `this.downloadViewModel.contents`. Each loop keeps an item when `getDownloadContent()` is non-null and then calls `getEpisodeContent().getSeriesId().equalsIgnoreCase(...)`, matching against `downloadContent.getId()` or `this.seriesId`. The download check guards only the first call. `getEpisodeContent()` is dereferenced without a check, so any downloaded item that is not an episode ends the loop with a NullPointerException. The code also totals episodes by iterating `this.contentFilters`, and it calls `filter.getCollections()` on every element. A null element in that list throws the same way.

The fix is to guard the dereference where it happens. I add an `item.getEpisodeContent() != null` check right after the download-content check in all four conditions: the completed and started counts in the callback, and the `currentProgress` and `toStartDownload` checks in the method. In the filter loop I add `filter != null` before `getCollections()`. I prefer this to filtering the lists beforehand or wrapping the loops in try/catch. The conditions already short-circuit on `getDownloadContent()`, so extending that pattern keeps the counts easy to read and keeps one bad item from hiding the rest.

The new checks leave some null cases alone. `getSeriesId()` could still return null for an episode, and `getCollections()` could return null for a non-null filter. In that case `isEmpty()` or the series-ID comparison would still throw. Whether those values can be null needs a check in the model classes. I also keep the existing note that `equalsIgnoreCase` with a null argument returns false, so an unset `this.seriesId` still counts nothing. The assumption in the comment that `startedCount` is at least `completedCount` still holds, because both loops now apply the same guard. The cast of `getCollections().get(0)` to `MGOTTCorePlaylist` and the `getContents()` call after it are unchanged.

No other files should need changes, since this only touches local loop conditions. I should still look for other places that call `getEpisodeContent().getSeriesId()` without a guard.

A test should build a download list that mixes episodes of the shown series with an item that has download content but null episode content. It should check that no exception is thrown and that the completed and started counts include only the matching episodes. A second case should put a null entry in `contentFilters` next to a filter whose first collection has known contents, and check that `fullProgress` equals that playlist's size. Both the callback path and the view-model path should be covered.